The HomeViewModelFactory rejects a request for HomeViewModel itself, because it only accepts HomeContract.ViewModel or its supertypes. Asking for the concrete class throws. Any request for HomeViewModel or one of its supertypes, including the contract interface, should get an instance.

Today create checks modelClass.isAssignableFrom(HomeContract.ViewModel::class.java). That passes only when the requested class is HomeContract.ViewModel or one of its supertypes. A request for HomeViewModel is narrower than the contract interface, so it falls through to the exception, even though the factory builds a HomeViewModel either way. The fix is to test assignability against HomeViewModel::class.java. That accepts HomeViewModel, HomeContract.ViewModel and ViewModel, so anything the built instance can be cast to works, and unrelated classes still throw. I could instead compare for equality against both classes, but assignability from the concrete type covers every valid supertype in one check. The comment above the check has to change to match.

For tests, I want to call create with HomeViewModel, with HomeContract.ViewModel and with ViewModel and check that each returns an instance. An unrelated ViewModel class should still hit the exception.